The player controller popup in the chat room, and several other screens, still look up their layouts, view ids, colours, drawables, strings and animations through separate per-type holder classes (IdRes2, LayoutRes2, ColorRes2 and similar). In some files these come from a bare `res` package and in others from `com.vv51.mvbox`. This split duplicates what the standard generated resource class already offers, and it makes resource references hard to follow and easy to break. Every resource lookup in these views should go through the app's normal resource class, with the screens behaving exactly as they do now.

Right now PlayerControllerView gets every resource reference from classes imported out of a `res` package. IdRes2 covers the radio group, the audio and video buttons, the song and video player views, and the close and pack-up buttons. LayoutRes2 covers player_view_popup_window_layout, and ColorRes2 covers white and gray_cccccc. Other files get equivalent holders from `com.vv51.mvbox` instead, and LivePraiseHitAnimView also uses an AnimRes2 from `res`. Having two sources for what should be the same set of constants is the problem. Whether these holders carry the same values as the generated R class is unclear from their names alone. I won't guess. I'll make each reference point straight at com.vv51.mvbox.R so that only one place defines ids.

For this view the swap is mechanical. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and ColorRes2.x becomes R.color.x, keeping every resource name. Then the three `res` imports become a single import of com.vv51.mvbox.R. I'll do the same in the sibling files. MuteSetTimeActivity also needs R.string, since it calls getString and setText with an int. SearchLiveRankFragment needs R.drawable, and there the literal 0 for "no background" stays as it is. LivePraiseHitAnimView needs R.anim. I also considered keeping the holder classes and re-pointing them at R. That would keep an extra layer with nothing gained, so I'm not taking it.

The part that needs care is comparing ids. onCheckedChanged compares checkedId against two button ids, onClick compares v.getId() against the pack-up and close ids, and getPlayTypeButtonId returns a button id for a type. These checks only work if the ids in the code match the ids that inflation assigns to the views in the layout. With both the inflated layout and the comparisons taken from R, they agree by construction. I need to be thorough: if a single comparison still used an old holder while the layout came from R, a tap would quietly do nothing. Also, because R.id values are not compile-time constants in library modules, if-else chains still compile where a switch might not. This code already uses if-else chains, so nothing changes in that respect.

Behaviour has to stay the same. Picking audio still calls presenter.setShowType(1), shows songPlayerView, hides videoPlayerView, and sets the white/gray text colours. Picking video does the reverse with setShowType(2). getPlayTypeButtonId still maps 2 to the video button and every other value to the audio button. The streak colour thresholds in LivePraiseHitAnimView (under 50, under 100, otherwise) and the focus colours in AutoSubTitleEditView stay as they are.

Other work remains. Any further files that use the holder classes get the same conversion. After that I'll search the project for leftover IdRes2, LayoutRes2, ColorRes2, StringRes2, DrawableRes2 and AnimRes2 references before anyone thinks about deleting those classes. Every resource name used, gray_cccccc and color_ff4e46 for example, has to exist in the module that R is generated for. Otherwise the build fails, which is at least a loud failure.

For tests, a view test on PlayerControllerView should check the checked-state logic. Checking the video button should make videoPlayerView visible, hide songPlayerView, and call setShowType(2). Checking audio should reverse that. Clicking the pack-up button should trigger collapse, and clicking the close button should trigger closePlayer. Those tests are what catch an id mismatch.